In the OneDrive file list, each row's "more" button does nothing today, so users have no way to reach an item's options such as rename, copy, cut, share or delete. Tapping "more" should open that item's options, so files can be managed from the list.

Right now OneDriveAdapter binds a row tap to onItemClick and a long press to onItemSelect. Nothing is attached to binding.imMore, so the "more" icon on every row is inert. The activity is getting a handler that can show an item's option menu from an anchor view. The adapter therefore has to pass a "more" tap outward with three things: the DriveItem, the view to anchor the popup on, and the row position.

I'll add a nullable itemOptionListener of the existing ItemOptionListener type and call onItemOptionSelectListener from the imMore click. I'm using the shared listener interface instead of another Kotlin lambda like onItemClick, because the handler in the activity probably implements that interface already. Keeping it nullable makes the button a no-op when nothing is set. A test should check that tapping imMore calls the listener with the right item, the imMore view and the row's position, and that a row tap still goes only to onItemClick.